Across the property-migration code, simple log messages and toString results are built with throwaway StringBuffer chains. They are verbose and hard to read, and StringBuffer adds needless synchronization. The same strings should come from plain string concatenation, with identical output.

In PropertyMigrator2, the "Skip migrating a property" warning and toString both build a one-off StringBuffer, append a handful of pieces, and immediately call toString. The buffer never escapes the expression, so the synchronized StringBuffer buys nothing. It only buries the message text in method calls. Plain concatenation with + yields the same characters, including "null" for null fields such as includeFilesMask, because append and concatenation both go through String.valueOf. The compiler then picks the builder itself. I keep StringBuffer for cases that grow a string in a loop, like the replace helper's sb in the properties code, and do not touch those.

The same pattern appears in FilePattern, PropertiesFile, LList, UfAction, PropertyMigrator, LineParser and EnhancedProperties, so I convert them all together. Mixed-type expressions need care. In LList the ternary must be in parentheses, and in EnhancedProperties the name + "=" + value chain must be wrapped before calling getBytes. A test should check that the toString outputs and the warning text match the old format exactly.